The traveller state observer in the flight booking flow no longer builds against the current shared flight code. Several things it depends on have been renamed or consolidated elsewhere: the consumer that turns itinerary items into search queries, the field names on the passenger rules object, and the collection held by the flight search cache. The observer needs to follow those changes so the project compiles again. Restoring a saved booking should keep working as before: the selected flights are rebuilt, each passenger gets the right field rules, and the cache is cleared and reloaded without duplicate entries.

When a traveller state result arrives, this observer rebuilds the selected flights by running each itinerary item through an itinerary consumer with a tag of 3. It stores the resulting SearchQuery list in the data manager's selectedFlights and sets searchKey from the itinerary code. It then puts passengers into the data manager using FlightItemMapper.buildFlightItem. Each passenger is paired with a rule set from getPaxRules(): infant rules for pax type 3, child rules for the other branch, lead-pax rules for the lead passenger, and adult rules otherwise. Finally it clears FlightSearchCache's collection and calls loadFromDataManager.

The shared types have moved underneath it. The general tag-dispatching consumer is now WebsiteResultConsumer; HomeFeedFragment already calls it with (this, 12). The pax rules object now exposes infant, child, leadPax and adult in place of infantRules, childRules, leadPaxRules and adultRules. TravellerDetailsMasterFragment already reads leadPax. The cache's list is now called groups. So this file references names that probably no longer exist.

I'll swap to WebsiteResultConsumer with the same queries list and tag 3. I'm assuming tag 3 still selects the branch that turns itinerary items into search queries; I still need to check that the consumer's case 3 does that and not some other conversion. I'll rename the four rule accessors one for one, so each branch keeps the rule set it uses now. I'll clear groups before loadFromDataManager, as the existing comment about avoiding duplicates wants. I won't add an adapter or keep the old names alive, because the callers elsewhere are already moving to the new ones. I also won't restructure the passenger loop here, since changing the counters or pax-type checks is a separate concern.

A test should feed a result with itinerary items and a mix of lead, adult, child and infant passengers. It should assert that selectedFlights holds one query per item. It should also check that searchKey matches itineraryCode, that each stored passenger was built from the expected rule set, and that a second load leaves no duplicates in the cache.